Feedback sent from the summary detail screen does not say which question it is about. The server receives only the checkbox flags and the free text, so a report such as "typo in question" cannot be matched to a question. Each feedback request should identify the question it concerns.

Right now the feedback click handler builds the query by putting "?feedback=1" in front of whatever parameters the checkboxes and text field added, then hands it to FeedbackAsync. Nothing in that query names the question. The fragment already knows which question it is showing, though: mQuizRunde together with the EXTRA_QUIZRUNDE_POSITION argument. So I'll look up the FrageAntwort at that position and put "&id=" plus its getId() straight after feedback=1. Keeping the id in a fixed spot ahead of the optional parameters keeps the query format predictable. The id goes in only when urlParams is not empty, so with no input there is still no request.

While I'm here, FeedbackAsync only calls getResponseCode and never releases the connection. I'll disconnect once the response code has been read, and do the same in QuizFragenDownloader, which also needs its input stream closed. DownloadTest has to expect the new query, e.g. "feedback=1&id=1&cbSchwer=1&cbRechtschreib=1&text=Tippfehler+in+Frage", which pins the id's position and its value.